The category data access class has small readability problems. Its debug dump method is still called showClipboardText, though it lists categories. There is an unused locale variable, a throwaway variable in reset, and stray parentheses on the sort order. The sibling DAOs have similar clutter and a misspelled local. The code should read clearly, with no change in behaviour.

Right now CategoryDao sets ORDER_BY to CategoryTableInterface.TEXT wrapped in redundant parentheses. Its reset copies TABLE_NAME into a local just to concatenate it into the drop statement. The seeding method creates a Locale named current and never uses it, since the Japanese rows are added with Locale.JAPANESE directly. The method that writes one line per row as id:name:language is named showClipboardText, which looks like a leftover and misleads anyone reading category code. I'll inline the locals, drop the unused variable and parentheses, and rename the method to showCategory. The SQL, the seeding data and the dump format all stay as they are. The same tidy-up fits BaseTextDAO.reset and PhraseTextDao, where langueage becomes language and the createSql and cursor temporaries fold away.

The rename is the only change visible outside the class. Every caller of showClipboardText on CategoryDao, probably in an activity or a debug screen, needs a look and an update. I shouldn't touch any same-named method on other DAOs unless they are also meant to change. A test should confirm that reset still drops and recreates the table, that category ordering is still by text, and that the dump output is unchanged.